The printer classes hold the Base64-encoded command string in a local named `sss` before passing it to `sendEscCommand` or `sendLabelCommand`. The name says nothing about the contents, so readers have to trace it. Give these variables a descriptive name everywhere the pattern occurs, with no change in behaviour.

In this `GPrinter` send path, the command bytes from `GpUtils.ByteTo_byte(datas)` are encoded with `Base64.encodeToString(bytes, Base64.DEFAULT)`. The result goes into `sss` and then straight into `mGPService.sendEscCommand(deviceId, sss)`, because the service takes commands as a Base64 string. The only problem is the name. `sss` hides the fact that the value is the encoded command, and the nearby comment has to explain it. I rename it to `base64Command`. That name states both the encoding and the purpose, so I don't need a wrapper helper for what is a one-line encode.

The same `sss` pattern appears in another `GPrinter` ESC and label path and in `NGPrinter`'s ESC, label and test-print paths. I rename all of them together so the codebase stays consistent. I leave the encoding flag, the return-code mapping through `GpCom.ERROR_CODE.values()` and the error handling untouched. This is a pure rename, so the existing build is the real check. A test would only need to confirm that the string passed to the service is still the `Base64.DEFAULT` encoding of the command bytes.